The fragment manager calls in PublishImageActivity go through unclear single-letter methods (a(), b(), h()) that say nothing about what they do. They should use the named FragmentManager/FragmentTransaction API with the same behaviour, so the code can be read and maintained like the rest of the project.

In two places PublishImageActivity attaches contentFragment to R.id.rl. Each time it gets the fragment manager and calls a(), then b(R.id.rl, contentFragment), then h(). From what the chain does, a() opens a transaction, b() swaps out whatever is in the container, and h() commits without the state-loss check. I'm rewriting each as beginTransaction().replace(R.id.rl, contentFragment).commitAllowingStateLoss(). I'm keeping replace rather than add, and commitAllowingStateLoss rather than commit, so nothing changes in how it behaves: a plain commit could throw after onSaveInstanceState. The surrounding try/catch and the argument setup stay as they are.

The same rename goes on across the other activities, dialogs and presenters. There, overloaded a() calls have to be read by their arguments: a fragment alone means remove, a container with a fragment means add. It's worth a look whether any more of these calls are left. A test should check that the activity still shows contentFragment in R.id.rl on both paths.